When a logged-in user's token is stale and the token refresh itself is refused, the app can keep calling the refresh endpoint instead of giving up. It should try the refresh once, then stop, and show the server's own "登录已过期" message, so the user learns their login has expired and nothing hangs.

In RetrofitApp's interceptor, a response is passed through unchanged when no user is logged in. Otherwise, when isTokenExpired(resp) is true, it calls refreshToken(user) and retries with the new token. The refresh request, getUserToken, goes through the same interceptor. So an expired reply to the refresh starts another refresh, and that can recur. Also, a failed refresh still leads to a retry with an empty token, and the first response is never closed. I'll skip the refresh logic when the request path ends with stu/user/getUserToken. When refreshToken returns an empty string, I'll hand back the original expired response, so the caller sees the server's code and message. I'll close resp only before the actual retry.

In BackendTest, I'll log in, set the token to "stale", and call PersonalRepository().personalIndexData() inside withTimeout so a loop fails rather than hangs. The test should pin down two things: the failure is a ServerException with "登录已过期", and the request log has exactly one getUserToken call carrying "stale".